Our Robolectric tests have two helpers that both act as another user talking to the server's REST API. One is OtherDevice, which signs in and sends letters. The other is ServerUser, which adds a user, holds that user's id and makes raw calls, sometimes with a form body such as a comment. Separately, AppCase's deliverOpenLetters builds its own OkHttp client for the same work. I'd like one helper that can create a user, expose the user's id, and call the API with a JSON body, a form body or no body. Tests should use that helper, so there is one way to play the other side of a conversation and less duplicated HTTP code.

Right now OtherDevice holds only a session cookie. signIn posts the credentials to /api/v1/user_session, reads the body and throws it away, then keeps the part of Set-Cookie before the first semicolon. Its call method takes a JsonElement and always sends it as application/json. That fits sending letters, but it can't post a form body like "content=Lovely" to the comments endpoint. It also has no id, and tests such as the GCM listener and Twitter profile tests need the user's id, for send_to or for opening a profile. Those tests therefore go through ServerUser, and deliverOpenLetters in AppCase duplicates the sign-in and letter posting with OkHttp.

I'll fold ServerUser's surface into OtherDevice. It gets a public id, taken from the "_id" of the sign-in response rather than from the add call, so signIn alone also gives an id. It gets a PASSWORD constant and an add(name, email) that calls server().addUser with that password and then signs in. call will take a String body and choose the content type by whether the body starts with "{": JSON if so, form-urlencoded otherwise, and no body at all for null. A separate form method would be an option, but existing callers already pass raw strings of both kinds, so one String parameter keeps their call sites unchanged. send has to pass params.toString() now. The heuristic is fine for our own test bodies, though a form body that happened to start with "{" would be misread.

Beyond this class, the tests that use ServerUser switch their imports and references to OtherDevice. deliverOpenLetters shrinks to signIn, letter and send with "open_letter", and its OkHttp and JsonParser imports go. ServerUser probably gets deleted; I still need to check that nothing else refers to it. The tests should show that the comment form post and the like call with no body both succeed, that id matches the signed-in user, and that open letters still arrive on the fridge.